The video playback screen and other screens that call NetUtils carry redundant code: casts that do nothing, NetUtils objects created only to call static methods, and results that are computed and then discarded. This adds noise and invites misreading. The code should be cleaned up without changing behaviour.

In PlayActivity, once the video is prepared, getDuration() returns an int, and the minutes and seconds for the total-time label come from maxLength divided by 1000. Both results are already ints, so wrapping them in (int) does nothing. In the comment-loading thread, a bare new NetUtils() is created right before static calls on NetUtils. The instance is never used and suggests NetUtils holds state, which it probably does not. I will drop the casts and the stray construction. Because maxLength stays an int, the arithmetic and the "%02d:%02d" text come out exactly as before.

The same cleanup applies elsewhere. UIMyAsk makes an instance only to call AskListOfGet, which should be called statically. MainActivity calls .equals("Error") on the background login result and ignores the answer. ItemQuestionActivity assigns to temporaries that add nothing. Dropping the .equals call also drops its implicit null dereference, so a null login result no longer throws on that thread. There is no behaviour to pin down beyond the duration label and the comment fetch staying as they are.